The tag end screen no longer builds against the current listener and RxJava APIs, and its callbacks no longer line up with the methods the base types actually call. Loading a tag, loading its content ids and tracks, deleting an item, sending a tag command, and the "add to album" and "download" actions that run once choice mode ends should all work again. Success and failure should reach the same handling as before, with the same toasts and empty views. Content ids should still be stored off the main thread and handled on it.

Today this fragment overrides onSuccess and onError on every request listener it creates: the anonymous TagInfoRequest in loadTag, the content-ids request, the RequestListener handed to TagContentsLoader, and the DefaultRequestListener instances used for delete and for putTagCommandRequest. It also overrides onConfirmed on the NoOpSelectionListener passed to endChoiceMode and setChoiceModeWithCallback. Sibling listeners such as ChartTrackListener, TagLikeCache, TagContentsLoader and the other tag fragments are being moved to onSuccess3 and onError2, which tells me the request listener types now dispatch through those names. An @Override on the old names therefore either fails to compile or, if a default method with that name still exists, is never called. Either way the result handling in this file is cut off.

The fix is to follow those names here too, not to add shims in the base types that forward old names to new ones. Other callers are already being moved, so forwarding would keep two entry points with unclear precedence. For the selection listener I move the album-intent and distributeTracks work to onAnimationEnd(boolean). That is probably the hook the listener offers, and running the intent and the download distribution after choice mode has finished animating keeps the old ordering. I should confirm that onAnimationEnd really fires for both the endChoiceMode path and the ChoiceMode.NONE path.

For the two typed requests, TagInfoRequest and the content-ids request, the success hook takes the concrete type, TagResponse and TagContentIdsResponse. I give the override that parameter type so it matches the real signature. The existing casts inside become redundant but harmless, so I leave them. The untyped RequestListener and DefaultRequestListener overrides keep Object and their casts to List, RestApiResponse and TagResponse, as they do now.

The Rx chain in onContentIdsLoaded calls .b and .a on io.reactivex.Observable, which are not methods of that type. They should be subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the queue-building code elsewhere in the project is moving to. The cast in defer to Callable<ObservableSource> does not fit defer's generic bound cleanly, so I use a raw Callable, accepting an unchecked warning in exchange for a compiling chain. The subscribe call keeps its Consumer<String> for handleContentsLoaded and its Consumer<Throwable> for handleContentsError, and the result still lands in requestDisposable, so disposal on teardown behaves as before.

One thing still needs a look. TagContentsLoader's own internal listener now overrides onError2 but forwards with listener.onError(error) to the listener this fragment supplies. Since my override there becomes onError2, I need to check whether RequestListener routes onError to onError2. If it does not, the internal-server-error toast in the contents path would go silent. I also need to check that no other subclass in the project still overrides the old names, since those would break the same way.

A test should pin down that each callback actually runs. A successful TagInfoRequest should reach onTagLoaded, and a failed one should hide loading and apply the server-error empty view. A content-ids failure should show the error view. Content ids should be stored on the computation scheduler and then handled on the main thread. Delete success should go to handleDeleteResponse, and delete failure should show the delete-error toast. The tag command should rebind the musician header on success and toast on failure. The album intent and distributeTracks should fire once choice mode has finished ending.